When the guide finishes, or on any later launch, the splash screen always opens MainActivity, even for a logged-out user. Anyone not logged in should go to LoginActivity, and a new user should then pick an ability level before reaching Main. A test should cover that whole first-run path.

The splash screen will route to MainActivity or LoginActivity depending on AppUtils.isLogin(). So AppStartTest's first-launch test can no longer follow the splash straight into Main with its private follow helper. It has to drive the phone-code login, then AbilityTagActivity, and only then reach Main. PhoneLoginTest already has helpers for this: next, which builds the last started activity and asserts its class, and phoneLogin. Both are package-private in com.android.speaking.main, while AppStartTest sits in com.android.speaking and cannot import them statically. Making just those two public is the smallest fix. It avoids copying them or moving them into AppTestBase, and tests in the main package keep their current static imports unchanged.

With the level pick now on the launcher path, AbilityTagTest can shrink to checking the intro dialog. The new AppStartTest should pin down the full route: guide, LoginActivity, AbilityTagActivity, MainActivity, with level 3 stored for the user.